The close button on the layer manager's add dialog does not close it. The dialog stays up while its state holds true, and the button does nothing useful to that state. Pressing close should dismiss the dialog, the same way the other dialog close buttons do.

ToggleAction handles the map's open and close buttons and tells them apart by kind. With a single state, it writes Boolean.FALSE only for kind 19. Every other kind is handled by the default branch, which treats the state as holding an item and probably clears it to null. The layer manager's add dialog is kind 2 and is shown while a boolean state is true. It therefore goes through the item-style branch, and that branch is wrong for a boolean flag. That is why closing it misbehaves.

The fix is to give kind 2 the same path as 19. I add it as a case label next to 19 rather than writing a separate branch or new class, because the behaviour is identical. I also update the class comment so it says kinds 19 and 2 are the boolean dialogs. The two-state path for the menu and action buttons stays as it is. Other files probably create the action with kind 2 and need checking. A test should press the kind-2 close button and assert the state becomes FALSE rather than null, and that kind 19 and the item kinds behave as before.